The card repository's delete and write actions are written against unclear single-letter names (e_2.a_2, e.k, .a(...), d_2.a_2). That makes them hard to read and maintain. They should use the real RxJava and Firebase Database types and methods, so the code is legible and checkable against the libraries' documentation.

CardDeleteAction implements e_2.a_2 and casts its subscriber argument to e.k. It takes the reference from contactInCardRef(id) and calls .a(null, listener), casting a DatabaseCancelListener to com.google.firebase.database.d_2.a_2. The nearby comment says this writes null to delete the node, and the listener only forwards completion or an error to the subscriber. So e_2.a_2 plays the part of rx.Observable.OnSubscribe, e.k plays Subscriber, d_2.a_2 plays DatabaseReference.CompletionListener, and .a(value, listener) plays setValue.

I will implement Observable.OnSubscribe, cast the subscriber to Subscriber, and call setValue(null, (DatabaseReference.CompletionListener) …). The raw OnSubscribe and the call(Object) signature stay as they are. Adding generics would touch every caller, and here I only want correct naming.

The same renaming is needed in the sibling actions: the Doctor, Record, Treatment, DoctorInCard and DoctorVisit deletes, CardUpdateAction, CardDoctorsLoadAction and CardFirebaseSaveAction. It also probably reaches the listener classes and the firebaseHelper return types, which need to be real DatabaseReference objects.

A test should confirm that deleting by id writes null to the contact-in-card node for that id. It should also confirm that the subscriber gets completion on success and the error on failure.